Importing files shared from the gallery should run its default path inside a real Room transaction and use standard kotlinx coroutines, like the other import and export flows. Today it goes through an unclear helper and a nonstandard CoroutineScope, which makes it hard to trust or maintain.

Right now shareFromGalleryJob is an extension on app.coroutines.CoroutineScope. It checks the remote-config key "isImportRealTimeListUpdateOff". When that key is true, it calls importSharedFilesJob directly. Otherwise it passes appDatabase and a lambda to com.bumptech.glide.d_2.U. What that helper does is unclear, probably some kind of transaction wrapper. The other import paths are moving to Room's withTransaction on FileDatabaseClient's database property, and appDatabase is going away. So this file has to follow, or it stops compiling.

I'll switch the receiver to kotlinx.coroutines.CoroutineScope. The default branch will use database.withTransaction. Both branches will call ShareImportJob(self, importListItem, finalPath!!).run() with the same arguments. The `!!` assumes finalPath is non-null by this point, and I still need to check that against its callers. A test should confirm that the two flag values run the same import, and that an exception on the transaction path rolls back its database writes.